The sales dialog listeners copy a field into a short-lived local only to cast or use it on the next line. In ProductAddListener this is the `Resettable callback` copy of `state.callback`. These locals and the imports they need add noise. The listeners should read `state` fields directly, with behaviour unchanged, so they are easier to read.

In ProductAddListener.onClick, the code dismisses the dialog and copies `state.callback` into a local `Resettable callback`. It then casts that local to `SalesOrderAdapter2.OrderItemViewHolder`. The local is used only for that cast. Its only purpose is to carry the `Resettable` type, which is why `app.listeners.Resettable` is imported. I will cast `state.callback` directly and drop the import. I'll check the rest of the file for any other use of `Resettable` before removing it. The cast and everything after it, such as the `selectedSkus.contains(s2)` check, stay the same.

I could keep a typed local for readability, but the cast already names the real type, so an interface-typed temporary tells the reader nothing. The same kind of cleanup applies to the sibling listeners and to the fragment and adapter code, and I'll make it in all of them. This is a pure refactor with no edge cases. The cast can fail in the same way as before. A test of picking a duplicate packet and a new one should keep passing as it is.